The remote-config dependency is typed everywhere as `AdManager3` from the ads state package, and many files alias it as `RemoteConfigRepo` on import. We want activities, view models and injectors to depend on a properly named remote-config repository type, so the code says what it actually uses.

In the IapPremiumVnActivity members injector, `injectRemoteConfigManager` takes an `AdManager3` and writes it into `instance.remoteConfigRepository`. Its doc comment also names `AdManager3`. The activity declares that field as `AdManager3`, and several base classes and view models import `ads.state.AdManager3 as RemoteConfigRepo` just to get a readable name. That alias suggests a lighter option: alias the import here too. But aliasing leaves the misleading type in place and spreads the confusion. I'd rather every consumer depend on `repository.RemoteConfigRepo` directly.

Here that means switching the import and the parameter type, and updating the doc comment so it still matches. The injector method's name and the field it assigns stay the same. The field type in IapPremiumVnActivity has to change in step, or the assignment won't compile. The same goes for the other injectors and activities, `OpenAdManagerFactory`, and `AppStorageViewModel`. The Hilt module that provides this binding probably needs a look too. A build with Hilt injection should confirm the graph resolves. A test should pin down that the injector stores the given instance in `remoteConfigRepository`.